Several Robolectric test classes each copy the same steps to reach a screen from the Manage grid. They sign in, optionally switch to the Manage tab, search the `rcy_manage` grid through `ManageAdapter` for a cell by its name, click it, and take the next activity. They also each copy the steps for entering a plate: tap the plate field and hand back a `carNumber` result as the keyboard screen would. The copies are starting to drift. These steps should live once, shared by all tests, so that a change to the Manage grid or the plate flow is fixed in one place.

In `BerthPayTest.detail`, the test signs in as admin on the given park and clicks `rb_manage`. It then idles the main looper and walks `rcy_manage` cell by cell through `ManageAdapter.getItem(cell).getName()` until it reaches "车辆出场". It clicks that cell and takes the `CarOutActivity`. After that it clicks `ll_car_number` and feeds back an RESULT_OK intent carrying `carNumber` through `receiveResult`. `ExitDetailTest`, `CarOutTest` and `CarOweTest` repeat most of this, though not all the same way. `CarOutTest` and `CarOweTest`'s `manageCell` skip the tab click, and `CarOweTest`'s comment says that park opens on the Manage tab. The shared helper should probably click the tab whatever the park, so every caller gets the same behaviour.

I'll put two helpers on `AppTestCase`, next to `signIn`, `clickItem` and `next`. The first, `openCell(main, name, type)`, finds the named cell, clicks it and returns the next activity of the given class. The second, `typePlate(screen, plate)`, does the plate-field round trip. Putting them in the base class is better than keeping private per-test helpers like `plate` and `manageCell`, because those are exactly the duplicates now drifting apart.

In this file, `detail` shrinks to `openCell` plus `typePlate`, then confirm. The now-unused `Intent`, `RecyclerView` and `ManageAdapter` imports go. The other tests get the same rewrite. I still need to check whether anything else in this file uses those imports. One edge case: the cell search loops with no bound, so a missing name fails with an out-of-range error rather than a clear message. The existing tests passing unchanged is the check that the helpers are right.